The progress animation in KaraokeSeekBar runs on a scroller whose type is `o` from the package `a.c.i.k`. Its methods are called `a`, `b`, `c` and `d`, and one name, `a`, does two different jobs depending on its arguments. No one can tell from reading what the animator does, and the code is hard to maintain and review. The spinning animation in DiscView has the same problem. Both should use the standard, clearly named support-library scroller. How fast the progress value moves and when the animation finishes must not change.

`ProgressAnimator` keeps a `final o scroller` and builds it with `o.a(view.getContext(), new LinearInterpolator())`. The calls line up with a Scroller-style API. The five-argument `a(0, 0, Math.abs(delta), 0, time)` starts a horizontal scroll over the distance. `d()` reports whether it has finished, and `isRunning` and `stop` both negate it. The no-argument `a()` aborts, both in `stop` and when the weak view reference has been cleared. `b()` advances and returns whether motion continues. `c()` gives the current x, which `run` scales by the sign of `delta` to get the next value. Because `a` means both "start" and "abort", the code is easy to misread.

I'll switch to `ScrollerCompat` from the v4 support library and map each call onto its named method. `create` builds it, `startScroll` starts it, `isFinished` checks it, `abortAnimation` stops it, `computeScrollOffset` advances it, and `getCurrX` reads it. I could move to `OverScroller` or a `ValueAnimator` instead. But the `run` loop is built around a scroller: it calls `computeScrollOffset` on each frame and reposts the runnable. `ScrollerCompat` keeps those semantics exactly, so nothing about timing or how the loop ends needs rethinking. The time formula, the `currentValue` de-duplication and the listener callback all stay as they are.

`DiscView.SpinAnimator` uses the same scroller type in the same ways, so it gets the same swap. Its `start` and `finish` read the current angle with `getCurrX()`, abort, and then restart from that position. The three other `a.c.i` imports there move to `ResourcesCompat` and the `RoundedBitmapDrawable` classes. I'm not leaving one file on the old type, because then two scroller abstractions would sit side by side in the package.

A test should check three things. A distance of 10 takes 3000 ms and a distance of 100 takes 1700 ms. The listener sees values moving monotonically from `startValue` toward `startValue + delta`, for both positive and negative `delta`. After `stop()`, `isRunning()` returns false and no further values arrive. Clearing the view reference should also end the loop without a repost. For the disc, a `finish()` in mid-spin should complete the turn from the current angle, not restart at zero.